Prefetching tracks for the player reads its download settings from the old settings store. It should read them from the current settings repository, so that prefetch decisions follow the settings the rest of the app now uses and do not drift from them.

Right now prefetchTracksAction builds a SettingsStore from the application context and presumably combines its settings flow with the download DAO's observe() flow into a DownloadGate. It takes a single value with first(), so it gets one snapshot and never sees later changes. If the app has moved its settings to SettingsRepository2, this path probably reads stale or default values. The smallest fix is to construct SettingsRepository2 from the same context and leave the local name settingsStore as it is. The combine and first() logic can then stay untouched, provided the new class exposes the same flow or accessor with a compatible type. I still need to check that.

Other call sites that still construct SettingsStore deserve a look, but this change is limited to this file. A test should seed a value in SettingsRepository2, run prefetchTracksAction, and confirm that the gate reflects that value rather than one from the old store. It should also cover the case where the repository has not emitted yet, since first() waits on both flows.